When a theme colour string is empty, the app should fall back to white, but views come out with a wrong, near-black or arbitrary colour. This affects the check-update dialog background, chart axes, list text and card backgrounds. Blank theme colours should show as plain white everywhere.

In CheckUpdateDialog, the dialog background's GradientDrawable gets setColor with either Color.parseColor(backgroundColor) or com.just.agentweb.R.color.white. That second value is a resource id, not an ARGB int. setColor takes a colour value, so the id's bits get read as a colour and the fallback is not white. The same mistake appears wherever R.color.white is passed to setTextColor, setCardBackgroundColor, setBackgroundColor, the chart axis colour fields and the IntArray for a GradientDrawable. It also looks as if this dialog is borrowing a colour resource from the agentweb library.

I could resolve the resource through ContextCompat.getColor. But every call site wants opaque white, and Color.WHITE is already an ARGB int that needs no Context, so I use it everywhere. Non-empty strings still go to Color.parseColor, which throws on malformed input. This change does not address that.

A test should set an empty background colour and check that the dialog drawable's colour is 0xFFFFFFFF.